The live room view model has many local variables with throwaway names like msg1, msg2, content2, msgm and j. They make the room setup, kick, mic-site and gift code harder to read, because nothing tells a reader what each value holds. I want these locals renamed so each name says what it is: the notice message, the room description message and its content, a system message, a chat message, the JSON list of recipient uids. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the live room screens.

The view model builds several messages inside single functions. At room entry it creates a NOTICE RoomMessage called msg1 and a ROOM_DESC RoomMessage called msg2. For msg2 it first stores the type in a separate roomDescType local. It then builds a SpannableString called content2, which carries an ImageSpan from ico_room_desc over positions 0 to 6. The kick path and the hold-on-mic path each build a SystemMessage named msg1. The send-chat path builds a ChatMessage named msgm. The gift request serializes the target uids into j and passes it as the to_uid parameter. None of these names says what the value is, and the numbered names hint at a sequence that doesn't exist in the single-message closures.

I am renaming only. In the setup code msg1 becomes noticeMsg, msg2 becomes descMsg and content2 becomes descContent. I also drop roomDescType and pass MessageType.ROOM_DESC straight to the constructor, since that local added nothing. The local named content keeps its name; beside descContent it now reads as the notice text. The odd length check against Int.MAX_VALUE and the "房间公告:  " prefix stay untouched. Changing them would change behaviour, and this work is strictly cosmetic.

In the two SystemMessage closures a plain msg is clearest, because each closure holds only one message. The send-chat case is different. There the enclosing function already uses msg for the text being sent, and it is assigned as chatMsg.content = msg. So the ChatMessage has to be chatMsg, otherwise it would shadow the outer parameter and break that assignment. That shadowing risk is the main edge case. Each new name has to be checked against parameters and captured variables in its scope. In the kick and mic closures, msg doesn't collide with anything I can see. The closures also reference m, the outer view model, and it must stay distinct. For the gift call, toUidsJson says exactly what the Gson output is, and the to_uid parameter name and value stay the same.

I considered going further, for example pulling the repeated SystemMessage construction into a helper. The kick and mic closures differ only in their text, so that would work. I'm holding back for now, because this pass is about naming. Extracting a helper would make the readability change harder to verify as behaviour-neutral.

The same cleanup touches a few neighbouring files. In the activity, msg becomes msgListViewModel. createCreateAvatarMenu is an awkward name and becomes createAvatarMenu. Because it is an open method, the override in KtvRoomActivity must be renamed along with it. If only the base method is renamed, the override stops compiling, since it no longer overrides anything. initAvatarMenu calls it and needs updating too. I should also search for any other subclass that overrides it. Smaller renames land in MicQueueAdapter.remove, where id becomes index, and in UserCardManager, where i becomes newStatus.

There is nothing new to test functionally. The existing behaviour should be preserved, and the build compiling is the main guard for the override rename. If there are tests around room entry, they should still see the notice message followed by the description message, with the image span over positions 0 to 6. A gift request should still send to_uid as the JSON array of stringified uids. A chat message should still have self set to true and the nick "我".